DdqListFragment, like several other list fragments and presenters, calls library methods by short, meaningless names. It implements the refresh callback as f_(), reads the first visible row with o(), and adds item decorations with a(). These names don't match the public APIs of SwipeToLoadLayout, RecyclerView and LinearLayoutManager, so the code is hard to read and maintain, and it may not build against the libraries' normal releases. We want these call sites to use the libraries' documented method and interface names, with behaviour left exactly as it is.

Right now DdqListFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides f_(), which calls listPresenter.loadData(70001). When the adapter already exists on a revisit, it passes layoutManager.o() + 1 to setCurrentPosition. It also adds the SpaceItemDecoration through recyclerGoodsList.a(...). Each of these stands for a documented library member. b_2 and f_() are the swipe layout's refresh listener, OnRefreshListener.onRefresh(). o() is LinearLayoutManager.findFirstVisibleItemPosition(). a(...) is RecyclerView.addItemDecoration(...). I'll switch to the named forms and import OnRefreshListener so the implements clause is readable.

I'm keeping the change purely mechanical. The +1 offset stays, the 70001 and 70004 load codes stay, and the decoration arguments 10023 and 15 stay. The isPrepared ordering before lazyLoad also stays. The same short names appear in the sibling fragments, the presenters' scroll listeners, HomePickFragment's ViewPager callbacks, DdqActivity's offset listener, the appBarLayout expand call, and a test that asserts on o(). All of them should move together so the project compiles consistently.

One thing to watch: renaming f_() to onRefresh() only works if SwipeToLoadLayout actually calls onRefresh() on the listener we register. I should check where the fragment is set as the refresh listener. The convenientbanner a_2 interface stays unchanged here; I'll note it for a follow-up rather than guess its real name. A test should confirm that a pull-to-refresh still triggers loadData(70001). It should also confirm that the float counter equals findFirstVisibleItemPosition() + 1 after scrolling, as the existing half-fare test already checks.